On the column details screen, the toolbar misbehaves while the page is partly scrolled. The back, share and give icons turn black as soon as scrolling starts, even while the bar is still transparent over the header, so they are hard to see. Below a certain scroll depth the bar's background, title and status bar stop updating and keep stale colours. The bar should fade in smoothly with scroll, and the icons should stay white until it is mostly opaque.

In the scrolling branch of the listener, the code first forces the navigation icon and the `iv_shap` and `iv_give` images to their black variants. It then computes `alpha` as `t / mHeight * 255`, and only when `alpha > 120` does it set the toolbar background, the `tv_title` colour and the `StatusBarUtil.setTranslucent` value. So during the early part of the scroll the icons are already black on a nearly transparent bar. The background, title and status bar are not touched at all. If the user scrolls back up from a deeper point, the bar keeps the last opaque colour instead of fading out. The threshold guards the wrong thing.

I'll invert that. The background, title colour and status bar translucency (`255 - alpha`) get applied on every scroll event, so the fade is continuous in both directions. The `alpha > 120` check then only chooses the icon set: black drawables above it and the white ones (`ic_toolbar_white`, `ic_iv_white_shap`, `ic_iv_white_give`) otherwise. I still need to confirm those white drawables exist under those names, probably from the top-of-page state. Calling `setTranslucent` on every event is heavier than before, but it now has to track the scroll. A test should check that alpha 120 gives white icons and 121 gives black ones. It should also check that the background alpha follows the linear formula, and that scrolling back to a small offset makes the bar transparent again.